Launching the camera from the hair dye panel in SKU set mode no longer compiles: the panel still asks the console SKU downloader for SKU set GUIDs, and that accessor has been renamed. The panel should use the renamed accessor so the camera screen receives the SKU set identifiers again.

In HairDyePanel, when isSkuSetMode() is true, the click handler copies the SKU set identifiers into an ArrayList, because putStringArrayListExtra needs one, and then starts CameraActivity with that list plus the back-target and SkuType extras. It gets the identifiers from SkuDownloader.ConsoleSkuDownloader.getSkuSetGuids(), but the downloader now exposes them as getSkuSetIds(). The fix is to point the call at getSkuSetIds(). I'm not restoring the old name on the downloader side, since the rename was made on purpose there.

I assume the new method still returns a collection of strings that addAll can take. That needs a check on the downloader, and I also want to confirm the values are the same identifiers as before and not a different kind of id. The local variable keeps the name guids, and the extra key is not visible at this call site, so nothing the camera screen reads should change. Other callers of getSkuSetGuids probably need the same update. A test should check that in SKU set mode the intent for CameraActivity carries exactly the ids the downloader returns.